Coroutine code across the app refers to a scope type named CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. This includes the delete-data action in the action dispatcher. Every such place should use the real library type, so the code reads clearly and fits ordinary coroutine APIs.

In DispatchingActionLambda, selector 12 casts the target to DeleteDataViewModel. It then calls ProgressUtils.launch with CoroutineScope2.scope(viewModel), which supplies the view model's scope. CoroutineScope2 is an unclear name that probably just duplicates kotlinx.coroutines.CoroutineScope. Many other classes take or cast to it as well: SessionObserver, StartupTask, ReminderDiagnostics, ReminderManager, ProgressCollector, ClosureRunner, StreakCalculator and SwitchingSuspendLambda. I want the whole codebase on the library type rather than a local alias. So I import kotlinx.coroutines.CoroutineScope here and change the call to CoroutineScope.scope(viewModel). The other arguments stay the same: null, null, the VisionBoard(viewModel, null, 29) block, and 3.

I still need to check where a scope(viewModel) accessor lives once the reference points at CoroutineScope. It may need to be an extension or helper that resolves under the new name. Otherwise selector 12 stops compiling. Continuation2 uses are being moved to kotlin.coroutines.Continuation in the same sweep. After this, no CoroutineScope2 references should remain. A test should trigger selector 12 and confirm that the delete job still launches in the view model's scope.